ProcessScanTask is harder to read than it should be. It has casts that do nothing and names that say nothing: a parameter called arg0 and a local called result2. The scan should behave exactly as it does today, with identical results reported to the listener. The code just needs to be clear enough that the next maintainer does not stop to wonder whether a cast or a name hides something.

When the AppEntry is built, pid gets an explicit (int) cast on currentPid[0]. That same element is used directly as the key for importance.get, so the array is probably already int and the cast is noise. In onPostExecute, result is cast to ScanResult before the call to super.onPostExecute. The comment says result is always null, and casting null is harmless. But the cast suggests the incoming object matters. It does not: a fresh ScanResult is built from results, scannedPackages and totalPss. Passing result through unchanged is what super expects anyway. I'll rename result2 to scanResult and arg0 to params so the names describe their roles. This is the same kind of naming tidy-up being done in AppInspector and AppDetailActivity.

None of this should change behaviour. A test should check that a completed scan still calls onScanFinished with a ScanResult whose items, names and freeable memory match what was collected. It should also check that names is still the same list as scannedPackages, and that each entry's pid still matches its process. A null listener must still be skipped.